The sent-comments list misbehaves around searching and deleting. With a search active, scrolling to load more pages brings in comments that do not match the search, so the filtered list fills with unrelated items. A comment deleted while a search is shown comes back once the search box is cleared. Each time the screen is returned to, another listener attaches to the comment search box, so clearing it runs the reset several times. Search results should stay consistent while paging, deletions should persist, and leaving and re-entering the screen should not pile up listeners.

The fragment keeps two lists. mOldData holds every loaded comment, and mData is what the adapter shows. When the search box is reset, the code clears the comment_ed text and refills mData from mOldData. It then attaches a new anonymous TextWatcher to comment_ed, and that watcher refills mData from mOldData when the text becomes empty. The editor action listener filters mData, not mOldData, so a second search narrows the earlier result. sendCommentList replaces both lists on page 1. On later pages it appends every fetched item to both lists, no matter what search is active.

That causes three faults. First, the watcher is created and added again each time this setup runs, and nothing ever removes it. Since comment_ed belongs to the activity, the watchers outlive the fragment's visibility and pile up. This setup probably runs in onResume, which I should confirm, and each visit adds one more. setOnEditorActionListener replaces the old listener, so it does not have this problem. Second, load-more appends to mData without filtering, so a narrowed result gets unrelated rows. Third, a successful delete calls mAdapter.removeAt(position), which probably removes from mData only. mOldData keeps the item, so clearing the search restores it.

For the watcher, I'll store it in a field, mCommentWatcher, and remove it in a new onPause override, then set the field to null. That pairs each add with a remove. Moving the add to a one-time setup point would also work, but the reset code currently lives where the watcher is added, and pairing keeps the change small.

For paging, I could re-filter mData from mOldData after every page. That needs the whole search history, though, because searches chain. So I'll keep mSearchKeys, a list of every term applied since the last reset. A newly loaded item goes into mData only if its content contains all of the keys, and it always goes into mOldData. That matches the chained filtering exactly. The keys have to be cleared anywhere mData is reset to the full list: on the search-box reset, when the watcher sees empty text, and on a page 1 load, which replaces everything. The editor listener adds a key only in the branch where MkvConfig.commentSearchPage==1, because that is the only branch that filters this list. An empty search term is contained in everything, so recording it is harmless. The doc comment on sendCommentList needs updating, since later pages no longer always append to both lists.

For deletion, onDataEmpty should also remove the item from mOldData by id, using the same id the delete request was sent with. I'll match by id rather than by position, because positions in mData and mOldData differ while a search is active.

A test should check several things. Applying two searches and then loading another page should append only the items that match both terms. Pausing and resuming several times and then clearing the box should trigger a single reset. Deleting while filtered and then clearing the search should not bring the item back. A page 1 refresh should drop the old search keys, so the next load-more appends everything.